ChangeCreditLimitFragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as E0, H0, L0, g1, P0, N1, M, O, c0 and i0. Nobody reading the class can tell which hook runs when, or what each helper returns, without tracing it elsewhere. The wanted outcome is that the fragment reads like a normal Android fragment, using the standard framework names for its lifecycle callbacks and helpers, with exactly the same behaviour as today. The same clean-up is happening across the other dashboard fragments, so this class should match them.

Right now the fragment builds itself in newInstance by putting the account details into a Bundle and handing it over through N1. It stores the host as a DashboardListener in E0(Context), reads "account_details_info" back in H0(Bundle), inflates fragment_change_credit_limit in L0, and wires the buttons and the reasons spinner in g1(View, Bundle). In P0 it restores the "Account Management" title and drops the listener. Inside those methods it calls M() for the arguments, O() for a context, c0() for resources and i0() for strings. All of this works, but none of the names says what it is, and the comment in H0 has to explain the logic in terms of M().

Each short name lines up with a standard callback through its signature and the work it does. E0 takes a Context and captures the listener, so it is onAttach. H0 takes the saved-state Bundle and reads arguments, so it is onCreate. L0 inflates and returns the view, so it is onCreateView. g1 receives the created view, so it is onViewCreated. P0 clears the listener, so it is onDetach. The helper calls follow the same pattern: N1 maps to setArguments, M to getArguments, O to getContext, c0 to getResources, and i0 to getString. Before relying on this, I still need to check that BaseFragment and the fragment library really expose these standard names. Every override carries @Override, so a wrong mapping will fail to compile rather than go quiet. A hook that is still declared under its old name, though, would simply stop being called.

I am renaming these in place rather than keeping the short names with a comment mapping each one, and rather than adding forwarding methods in BaseFragment. A comment table goes stale, and forwarding wrappers would leave two names for one callback. The sibling fragments (AutoDebitFragment, PasaloadFragment, HelpTicketFragment) are getting the same treatment, including their comments that mention H0, g1, P0 and c1. So this class should end up with the same vocabulary.

The change has to keep behaviour identical. The onCreate logic stays as it is: it takes the arguments into a local and then null-checks a second getArguments() call. I only update the comment so it names getArguments() instead of M(). The onViewCreated comment still assumes accountDetails is non-null, and the request handler still calls toString on the selected spinner item. Both comments remain accurate after the rename. getContext() is used for the ArrayAdapter and for the success dialog's builder and inflater, just as O() was.

Other places need to move together. Any remaining call site or comment in this file that uses the old names has to change too. This includes the progress dialog text, which is taken from lbl_generic_wait through getString. If another file calls these methods by their short names, it probably needs updating as well.

A test should pin down the lifecycle wiring rather than the names. It should check the following:
- a fragment created through newInstance gets its accountDetails back in onCreate;
- attaching it to a DashboardListener host stores the listener;
- the reasons spinner is filled from R.array.reasons;
- pressing the request button shows the wait dialog with the lbl_generic_wait text;
- detaching calls showMessage("Account Management") on the listener.

If any callback is silently no longer invoked, one of these checks will fail.